The custom system-conversation provider carries needless noise. It has an empty public constructor that does nothing. It uses fully qualified self-references like CustomSystemConversationProvider.ViewHolder inside its own class. It has redundant casts on every findViewById result, a cast of null to ViewGroup, and imports that exist only to serve those casts. This makes the class harder to read and out of step with the cleanup going on in the other adapters and plugins. I want the class tidied with its behaviour unchanged: same layout, same view IDs, same holder stored as the tag, and the fixed "系统通知" title still applied after the superclass binds.

Today newView inflates item_system_conversation_provider with a null parent. It builds a ViewHolder and fills title, time, content, notificationBlockImage and readStatus through explicit casts to TextView and ImageView, then sets the holder as the view's tag. bindView calls super.bindView first, reads the holder back from the tag, and overwrites the title with "系统通知". None of that logic needs to change. What bothers me is the form. There is an explicit no-arg constructor with an empty body, `(ViewGroup)null`, every lookup is cast even though the generic findViewById infers the field type, and ViewHolder is spelled out with the outer class name from inside that same class.

I drop the constructor because the implicit default constructor is equivalent, and the annotation-driven registration only needs a public no-arg one. I remove the casts on findViewById and rely on type inference from the holder fields. With those casts gone, the ImageView and TextView imports become unused, so they go too. Inflating with a bare null still resolves to the inflate(int, ViewGroup) overload, because that is the only two-argument form whose first parameter takes an int resource ID. That means the cast was never needed. The comment about root layout params not being applied stays true. I keep the call order in bindView exactly as it is, since the title override depends on running after super.

This matches the other files in the same sweep, which also drop cast-only imports and empty constructors. There is nothing new to test. The useful check is that a system conversation row still renders with all five holder fields non-null and the title reads "系统通知". It is still worth confirming that the ViewHolder fields are declared as TextView and ImageView, so inference picks the right types.